The option views for the product options screen (time, date, date-time, image and the select-option bottom sheet) call a shared view-helper class whose class and method names say nothing about what they do. Calls like `o_2.r0(...)`, `o_2.t0(8f)` and `o_2.L(...)` make it hard to tell which one builds layout params, which converts density units, and which appends the red required marker. Reviewing or changing this layout code means jumping into the helper every time. The helper and its methods should have names that describe their purpose everywhere they are used, with no change in what the screens look like or how they behave.

In `TimeOptionView` the init block builds a grey title `TextView`, a `TimeView`, and a `LinearLayout` wrapper with a rounded `lighter_border` background. All sizing goes through `o_2`. `T0(this, 1)` probably sets a font weight on the title. `r0(FILL, WRAP, 0, 0f, 28)` produces the weighted linear layout params used for every child, and for the view itself. `t0(8f)` returns an int pixel value for 8dp, used for margins. `u0(8f)` returns the float version, used as the corner radius. In `setData`, `L(titleView, " *", Color.RED)` appends a red asterisk when `option.required == true`. The code works. The trouble is that none of these names tells a reader any of this.

I want a pure rename: the class becomes `ViewHelpers` and the methods become `setFontWeight`, `weightedLinearParams`, `dpToPx`, `dpToPxFloat` and `appendColored`. Wrapping the calls in local Kotlin extensions or per-file helpers would only help this one file and leave every other caller cryptic. Renaming at the source fixes them all at once. I keep the class in `com.google.gson.internal` for now, even though that package is an odd home for view helpers. Moving it would touch more imports and is a separate change. The name for `r0` has to stay distinct from `o0`. `ImageOptionView` uses `o0` with a different argument shape (three int zeros before the 28 instead of an int and a float) for the `RecyclerView` params, so I name it `frameParams`. `i0()` supplies the colour for the radio-button `ColorStateList` in `SelectOptionBottomSheetFragment`, so it becomes `primaryColor()`.

Everything else has to follow in the same change, or the build breaks. That covers the helper's own declarations and every import and call site: `DateOptionView`, `ImageOptionView`, `DateTimeOptionView`, `SelectOptionBottomSheetFragment` (which also calls `T0(this, 0)` on its buttons) and any other user the compiler flags. Arguments stay exactly as they are: the literal 28, the 0/0f weights, the 8f dp values. The zero-check and `== true` logic around `backgroundColor` and `option.required` stays untouched as well.

Since behaviour must not move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth pinning down is that `setData` with `required == true` still appends `" *"` in red. With `required` null or false the title should stay plain. Also worth checking: the wrapper's top margin and the `TimeView`'s four margins still resolve to 8dp in pixels.